The geometric shapes screen builds its list of shape items from an encoded string table, but every label goes through a different decoding helper. Some of these helpers sit in project packages that have nothing to do with shapes, such as multitouch, colour-view and entity widgets. Others live under package paths that look like Firebase Crashlytics build tooling and have unreadable names. This makes the fragment hard to read and brittle to change or upgrade, and it ties the screen to classes it has no business knowing about. I want one shared app-level decoder used everywhere, with the same shape labels and outline colour as today.

Right now `ShapesGeometriDataFragment` fills `itemsArrayList` by slicing `encodedStrings` into seven-entry chunks at offsets 0, 7, 14 and so on up to 49. Each chunk has its own integer key. The first slice becomes `outlineColorCode`, which every `OutlineColor` shares. Each later slice becomes the label of a `GeometrieItem`. The odd part is that each call goes to a different class. There is `_u6e0u6e0u6e3u6e4`, `_u6e2u6e6u6e5u6e2` and `_u6e7u6e0u6e2u6e1`, imported from paths under `com.google.firebase.crashlytics.buildtools`, and `_u6dfu6dfu6e0u6e8u6df`, imported from `com.google.firebase.encoders.proto`. There is also `EntityXorCodec`, `MultitouchStringDecoder`, `XorHexStringDecoder` and `ColorViewStrings2` from unrelated corners of the `islamicdesing.arabicfont` tree. Why the helpers ended up spread like this is unclear. The shape fragment should not depend on a multitouch package or on build-tool namespaces just to turn a slice of shorts into a string.

All these call sites take the same four arguments: the table, an offset, a length and a key. So I'll put one helper, `XorStringDecoder.decodeShorts`, in the root `zendenex.asaloun.quranvideoediting` package, and route every slice through it. I could keep one of the existing project helpers, such as `XorHexStringDecoder`, and point everything at it. But each of those is named after, and placed in, a feature that has nothing to do with the others. A neutral root-level home fits better, because callers in the root package can use it without an import. The fragment still needs an explicit import, since it lives deeper in the tree. The encoded table, the offsets, the lengths, the keys, the drawables, the `GeometrieType` ordinals and the sizing floats all stay exactly as they are. Only the method that is called changes.

The main risk is behavioural. I'm assuming the old helpers all perform the same transformation, but I should check each one's body before deleting it. If any of them differs, for example by reading the table differently or treating the key differently, then that slice would decode to something new, and a shape label or the outline colour would quietly change. There is also an item between the offset-42 and offset-49 entries, the one with the 0.020f outline width. Its label call is outside the part I'm editing, so I need to look at how it is produced and make sure it goes through the same helper.

This is not limited to one file. `GalleryPickerActivity` in Kotlin builds its query projection columns the same way, and `BuildConfig` decodes `APPLICATION_ID`, `BUILD_TYPE` and `VERSION_NAME` from its own table. Both should switch to the same helper. From Kotlin, the helper has to be callable as a plain static, so I'll write it in Java as a static method. `BuildConfig` carries an "automatically generated" banner, so I still need to look at whether a build will regenerate it and drop the edit. The many leftover unused imports in those files can go at the same time.

Once nothing references the old helpers, they become dead code. I need to search the whole project before removing them, because other screens probably call them too.

For tests, I want a unit test that pins each slice's output from the new helper to the output of the old helper it replaces. That means the eight slices here, plus the `BuildConfig` and gallery projection slices, checked while the old classes still exist. A second check should build the fragment's list and confirm that the labels and the shared outline colour code match what the screen showed before.